Today the app signs someone in from any provider redirect link that carries a code, even when the app never opened a provider sign-in page for it. Such links should be ignored, and the user should stay a guest. Only a redirect answering a page the app itself opened should complete sign-in, and only once.

Right now `onOAuthRedirect` in `AuthActivityV2` takes any redirect link it is given. It wraps the link, with its query cleared, in a `LinkingRequestVm`, sends it to `AuthApiClient.authenticateWithEmail`, and signs in whichever account comes back. `AuthNavigator.openOAuthPage` only appends `provider` and `redirect_uri` to the page URL, so nothing ties a returning link to a page the app opened. My plan is to have `openOAuthPage` append a fresh random UUID as `state` and remember it. The redirect then proceeds only if its `state` matches the remembered value, and the value is cleared on a match so it works once. When nothing is remembered, the link is ignored.

The remembered value cannot live on the activity instance. The redirect arrives in a newly built `AuthActivityV2`, as the existing redirect test shows, so I keep it in a volatile companion property. The existing redirect test probably relies on the fake provider browser echoing `state` back, and that still needs a look. The new test opens sign-in, then delivers a link whose `state` is `elsewhere`. It waits for the activity to finish, which probably just times out, and then asserts that the activity is not finishing and that `AppHelper` still reports a guest user. This needs the `assertTrue` import.